The app's start test only proves that the launcher activity eventually shows the main screen. Nothing checks that a first run goes through the ad-consent flow, that every screen in the navigation graph opens and Back returns to main, that Back on main asks before exiting, or that tapping the bell notification reopens the app. One route is likely already broken: the bell list opened from the sound's label declares its slot argument differently from how it is written and read. I want the start test to cover these paths so that broken routes fail a test.

Today the test builds MainHostActivity with Robolectric.buildActivity, idles the main looper 80 times by 100 ms, collects the screen's text with the app.texts extension, prints it and checks for bell_ready_hint. It runs under a shadow that grants install-time permissions. That proves the splash lets the app through to main. It says nothing about the consent flow it passes on the way, nothing about any route in AppNavGraph, and nothing about leaving the app. A route can fail and this test would still pass. The bell-list route is probably such a case: it declares "target" as NavType.StringType, while NavigationAction writes an int slot and BellViewModel reads one.

I am moving to createAndroidComposeRule for MainHostActivity. With it I can find nodes by text, scroll them into view, click them and wait for Compose to go idle, and buildActivity gives me none of that. A small settle helper advances the main looper clock by 100 ms and then calls waitForIdle, repeated as often as needed. I need both because the splash and consent timers run on the looper clock, and Compose recomposes after them. texts() reads every Text semantics value from the unmerged tree. I use the unmerged tree so a label inside a merged button still counts. With that in place I no longer need app.texts. Back goes through onBackPressedDispatcher on the UI thread, the same path the system uses.

The first-run test collects hostStateFlow from the start. It checks three things: "ad-consent-flow" was requested, the ad system's consentSnapshot allows ad requests where no consent is required, and main shows bell_ready_hint. The route test has two parts. First it clicks each of main's own buttons, checks one string that only the target screen shows, then goes Back. That covers settings, about, troubleshooting, premium, mute rules, the sound label that opens bell-list/0, and the maker's battery warning. Second, for routes main has no button for, it sets hostStateFlow.value to the route name directly. Two of those debug screens check literal titles, "Ad debug" and "Test overrides", because those titles are not string resources. At the end the test checks that main is still on screen.

The exit test presses Back on main, expects the stopped-state exit confirmation, clicks exit and checks that the activity isFinishing. The notification test clears any recorded started activities first, so an earlier start cannot satisfy it. It then sends the contentIntent that BellForegroundService.createNotificationController builds, and expects the next started activity to be MainHostActivity.

Reaching these screens inside Robolectric needs more from the host than the current shadow gives. A normal permission like INTERNET is granted at install on a device, but Robolectric grants nothing until a test asks, and a test can only ask after Application.onCreate. Also, binding one of the app's own services returns a null binder in Robolectric, and Firebase sessions' messenger fails on that. So I replace the permission shadow with a ShadowContextImpl subclass. It reports INTERNET as granted. When a bind names a component, it posts to the main looper a task that builds that service, creates it, and hands the service's onBind result to the connection. Binds without a component still go to the default behaviour.

In the graph I change the bell-list "target" argument to NavType.IntType and correct its comment, so the route agrees with the int that is written and read. The sound-label click in the route test is what should pin this down. I still need to check that no other caller builds bell-list with a non-numeric segment. README's start command should keep working, since the first test still prints "Main screen:".